The direction-aware scrolling node keeps its orientation and layout direction in its own local types. The modifier element that builds it is moving to Compose's standard Orientation, and the two no longer fit together. The node also has no way to be built directly from the element with its starting values. I want it to take and store Compose's Orientation and to read layout direction and observe reads through the standard Compose node helpers. A freshly created node should end up in the same state as an existing node updated with the same values, so element reuse behaves predictably.

Today DirectionAwareNode stores its orientation as a ScrollOrientation. In resolveIsLtr it uses a local LayoutDir. When attached, it gets the layout direction through NodeUtils.requireLayoutNode(this).layoutDirection, and when detached it assumes Ltr. The result is false only when the direction is Rtl and the orientation is not Vertical. updateLayoutDirection recomputes this flag and, when it changes, calls applyConfig again with the current slot, alignment, arrangement, orientation, target, spacing and the two booleans. On the path with no active observer and useAlternateSlot set, it builds a NodeAction with tag 24, sets its owner, issues a store-store fence and passes it to ReadObservation.observeReads.

The need comes from the element side. PainterElement now holds an androidx.compose.foundation.gestures.Orientation and wants to build DirectionAwareNode directly in create and call applyConfig in update. A ScrollOrientation parameter doesn't accept that. I could keep the local enum and convert at the element boundary, but that adds a mapping that can drift, and the Vertical comparison in resolveIsLtr would depend on getting it right. Using Compose's Orientation throughout the field, the locals in updateLayoutDirection and the layer path, and applyConfig's signature is simpler. The same goes for layout direction: DelegatableNodeKt.requireLayoutDirection(this) is the standard helper for a delegatable node, so I use it and compare against LayoutDirection.Rtl. Read observation moves to ObserverModifierNodeKt.observeReads, with a ReadLocalAction still tagged 24. The owner write and fence stay in the same order so the owner is visible before the action is handed over.

For construction I want a constructor whose parameter order matches applyConfig: remembered, alignment, arrangement, orientation, measurePolicy, spacing, then the alternate-slot flag and the clip flag. That way create and update in the element pass the same argument list. The constructor only assigns fields: remembered goes to primarySlot, z to useAlternateSlot and z2 to clipToBounds. It does not call applyConfig. applyConfig compares against current state and may touch things like the bound layer, which probably only make sense once the node exists and is attached. The comment in PainterElement.create already asks that the fresh and reused paths agree, and that is the property I need to keep.

For edge cases, the element passes null for the remembered slot, the alignment and the spacing, so the constructor has to accept those nulls without dereferencing them. A node that is not yet attached must still resolve as Ltr. Rtl with Horizontal gives false and Rtl with Vertical gives true. Since the orientation is now the Compose enum, the identity comparison with Orientation.Vertical is fine. isLtr starts at its default until updateLayoutDirection or attach logic runs, so the first direction check after attach needs to behave as it does now.

Beyond this node, PainterElement's create and update, and RequestHelpers.createSession, which now takes an Orientation, have to line up with the new types. Any other caller still passing ScrollOrientation to applyConfig, or relying on the old observeReads entry point, still needs a look. I'm leaving hashCode and equals semantics in the element to that side.

Tests should cover resolveIsLtr across attached and detached, Ltr and Rtl, and Horizontal and Vertical. They should check that updateLayoutDirection calls applyConfig again only when the flag actually flips. They should also check that a node from create and a node updated through update with identical values end in the same field state, including primarySlot, useAlternateSlot and clipToBounds.